On the valU plans screen, a cashback amount that is not a number, such as a lone ".", is not handled as invalid input. It should be turned down with the usual cashback-amount message, and the user should stay on the plans screen to correct it. Today that input probably crashes the flow or lets it go ahead.

The valU flow goes from the customer-number screen to valuPlansFragment. There the user picks a plan and fills in cashback, down payment and the "tou" amount before pressing btnContinue. My guess is that the amount fields are parsed with a plain string-to-number conversion, either when a field loses focus or when continue is pressed, and that the validation only checks for empty text. A "." passes an emptiness check and then fails to parse. The clean fix is a nullable parse: anything that does not parse counts as invalid and goes down the same path that already shows validaetcah_back_amount. I would rather do that than catch exceptions around the whole continue handler, because that could hide other failures. The down-payment and tou fields probably share the same parsing and need the same treatment, and I still need to check them.

The test types "." into cashback and a valid "0" into the other two fields. It then moves focus from cashback to down payment, so any focus-change listener runs, and taps continue twice, since a repeat tap must not crash either. It asserts that the last toast is the cashback validation string and that the current destination is still valuPlansFragment. The focus calls use find on EditText, so the test file needs that import.